The plan purchase success screen still imports the duplicate helper class AppUtils2 and the old mvp.BaseView2 view contract. The project is consolidating its shared helpers into AppUtils and moving the view contract into the base package. This screen needs to follow so it compiles against the unified utilities. The message dialog and the payment QR code must keep behaving exactly as they do today.

Today PlanPurchaseSuccessActivity pulls in both AppUtils and AppUtils2. It calls AppUtils2.showMessageDialog from the ClickableSpan's onClick, passing the context, paymentStr and the plan header resolved through FallbackValue with an empty-string fallback. It calls AppUtils2.generateQrCode to build the payment bitmap, and when that returns null nothing is shown. It also imports BaseView2 from mvp. The wider effort is folding AppUtils2 into AppUtils and moving BaseView2 under base, and the sibling activities are getting the same treatment. So this file should drop the AppUtils2 import, call AppUtils for both methods, and import base.BaseView2.

I'm switching the call sites rather than keeping AppUtils2 as a forwarding shim, because leaving both classes around is the duplication this work is meant to remove. I still need to confirm that AppUtils really exposes showMessageDialog and generateQrCode with the same signatures and the same null-on-failure result. The QR guard relies on that, and if a failure threw instead the screen could crash. A quick check should show that the span still opens the dialog with the plan header, and that a failed QR generation still leaves the QR area hidden.